The contract for copyById in the Tuberculina DAO is inverted: its documentation and parameter names say the destination comes first, but the implementation copies from the first id into the second. Callers that trust the interface copy the wrong way. The contract should match what the method actually does.

Right now copyById loads the first argument, named id, as tbFrom and the second, id2, as tbTo. It then copies fields such as comentarios and tcProbaTuberc from tbFrom onto tbTo. The interface says the opposite: its javadoc puts the destination first, and its parameters are dst_tuberculinaId then src_tuberculinaId. Both arguments are TuberculinaId, so the compiler cannot catch a swap. I could reverse the implementation to fit the documentation. But existing callers probably pass the source first and depend on what the code does today, so I am correcting the contract instead. I will rewrite the javadoc to say source first, reorder the interface parameter names to src then dst, and rename the implementation parameters to idFrom and idTo so the direction is clear at both sites.

Callers still need a look, in case any were written to follow the old documentation. The existing comment notes that both ids must exist, or findByIdTuberculina throws, and that the target is not stored by this method. A test should copy A onto B and check that B now carries A's comentarios and tcProbaTuberc while A is left unchanged.